The base menu panel, its feature flags, its helpers and some shared types have been reorganised. Hooks and fields were renamed, the DLNA key listener and the focused-video info class moved out of the lib package, and several helpers got clearer names. MenuPanel still uses the old names, so it no longer compiles and its overrides no longer attach to anything. MenuPanel needs to follow the new API while keeping the same behaviour on screen: show/refresh timing, definition focus, empty and ready associative states, extra definition items, episode corner marks, fling paging and scene actions.

MenuPanel extends AbsMenuPanel and overrides a set of lifecycle and update hooks. doShow builds the widgets. refreshContent calls super and then refreshTabPanel. focusDefinition picks the index to focus and falls back to the first item. showEmptyState shows noDataText, and showOrUpdateAssociatives fills the pager. setDefinitions builds the display names and adds ExtraItems.getItems when PlayerFeatures.hasExtraDefinitions is true. selectDefinitionIndex and setSkipHeadTailSelection push the selection into the radio groups. onGetSceneAction2 switches on bottomViewMode. Because every one of these carries @Override, the base class renames leave each one as a compile error.

The hooks now describe when they fire rather than what MenuPanel happens to do inside them. doShow becomes onShowPanel, refreshContent becomes onBeforeShow, focusDefinition becomes onAfterShow, showEmptyState becomes onAssociativeDataPending, showOrUpdateAssociatives becomes onAssociativeDataReady, setDefinitions becomes updateDefinitions, selectDefinitionIndex becomes onDefinitionSwitched, setSkipHeadTailSelection becomes onSkipChoicesSwitched, and onGetSceneAction2 becomes onSceneActionsShown. The DLNA listener method handleFlingKey becomes onDlnaKeyEvent. DlnaKeyEventListener and FocusedVideoInfo are now imported from the event and ui packages outside lib. I fix the import block to match. DlnaKeyEvent itself stays in lib.event.

Several names the class uses also changed upstream. The field show2Dto3D is now add2DTo3DEnabled. It is read in the widget setup and in add2Dto3DTab, where the non-short-circuit & is kept so shouldShow2Dto3D still runs and logs. I update the comment there to the new field name. The extra-items check becomes PlayerFeatures.isExtraItemsEnabled with ExtraItems.getDefinitionItems. The episode helpers getCornerList, getTipsList and getVipList become getTrailerIndices, getFocusWords and getVipIndices. I only rename and reorder imports here. The method bodies stay as they are, so the order of extra items after the streams, the -1 handling from indexOf, and the fallback to index 0 all behave as before.

I could instead keep the old method names and have them delegate to the new hooks, or add thin adapters in the base class. That would leave two names for every hook and hide which one the base class actually calls, and the base class has already moved. A straight rename where @Override checks each match is simpler and catches mistakes at compile time. The debug log strings inside onShowPanel and onAssociativeDataReady still say doShow and showOrUpdateAssociatives. Updating them is a separate cosmetic choice, and I leave the message text alone to keep this change narrow.

Other subclasses of AbsMenuPanel and other DlnaKeyEventListener implementers probably need the same treatment. The code that registers the panel for DLNA key events also still needs a look to make sure it resolves the moved interface. Any Javadoc or comments that mention the old hook names should be checked too.

A test should confirm that the base class drives MenuPanel through the new hooks. onBeforeShow should lead to refreshTabPanel, and onAfterShow should focus the checked definition, or index 0 when nothing is checked or the list has shrunk. onAssociativeDataPending should make noDataText visible. updateDefinitions should append the extra definition items after the stream names only when the feature is enabled. onDlnaKeyEvent should page left and right only while the panel is shown, and consume the event only when the pager holds focus. The 2D-to-3D tab should be added only when both the flag and shouldShow2Dto3D are true.